The loading task's three network calls (the DSP article request, the fixed ad request and the flock recommendation request) type their observers as `b_2` from `io.reactivex.observers`. That is an unclear name which tells a reader nothing and does not match the standard RxJava API that neighbouring code is being moved onto. The task should refer to the observer type by its real RxJava name, so the code reads and compiles like ordinary RxJava 2. Behaviour must stay exactly as it is: the same requests, the same schedulers, the same timeouts and the same error handling.

Right now the task builds three pipelines with the same pattern. Each one starts from `HttpObservables.just(...)` with a URL, maps it through a `FunctionMapper` that calls into the cache store (for example `requestFixAd` or `requestAlveRixFlock`), subscribes on `SchedulerProvider.background()` and applies `.timeout(timeoutMillis, TimeUnit.MILLISECONDS)`. Each also has an anonymous listener whose `onError` prints the stack trace. Both the listener and the value returned from the chain are declared as `b_2<...>`, imported from `io.reactivex.observers`. The only problem is that name. Its methods (`onError`, and probably `onNext` and `onComplete`) and the way it comes back from the chain as a disposable show that it plays the role of RxJava's `DisposableObserver`. The name just doesn't say so.

The fix is to replace the import with `io.reactivex.observers.DisposableObserver` and rename all six declarations: the three listeners and the three `disposable` locals. Nothing else in the method bodies needs to change. The related files take the same approach: `IntervalTimer` and `DiscoverChannelLoader` switch to `DisposableObserver`, and other spots move from `r6.b_2` to `Disposable`. I could have gone further and replaced `HttpObservables` and `SchedulerProvider` with `Observable` and `Schedulers` directly, as `ImageLoadHelper` does. But those wrappers already have readable names, and swapping them would widen the change and could quietly alter which thread pool is used. So I keep them, and rename only the unclear type.

The main risk is that the whole project has to agree on this. If `DisposableObserver` doesn't actually exist under `io.reactivex.observers` in the library the build uses, or if `b_2` is still referenced anywhere, compilation fails. So I need to check every remaining `b_2` import across the project, not just the files I've looked at. I also need to confirm that the chain's final subscribe call, which I haven't traced yet and which is probably `subscribeWith(listener)`, returns the observer type, so that assigning the result to a `DisposableObserver` local still type-checks. The `disposable` locals are probably added to the `CompositeDisposableHolder`, and that should keep working as long as `DisposableObserver` implements `Disposable`. I still need to check how the holder's add method is typed.

Tests can't see a type rename, so the goal is to pin down behaviour that must not change. The project has to build. Each of the three requests should still deliver its result to the listener, a stalled request should still hit the timeout and reach `onError`, and disposing the holder should still cancel any request that hasn't finished.